The job filter option list item needs a different root container. Today its outermost element is a LinearLayout, which is also the type of the inner option row, llJobFilterOption. The item is being restructured so that its root is a FrameLayout wrapping that row. For example, this lets the row be inset or have content layered over it. The binding class for the item has to match the new layout, or inflating the item will fail at the root cast.

ItemJobFilterOptionBinding currently stores its root as a LinearLayout, takes one in its private constructor and returns one from getRoot(). Its bind method looks up llJobFilterOption and tvJobFilterTitle by id, breaks to the missingId path if either is absent, and otherwise casts the passed rootView to LinearLayout. Once the item layout's outer element becomes a FrameLayout, that cast throws a ClassCastException on every inflate. So the binding must declare FrameLayout for the root field, the constructor parameter, the getRoot() return type and the cast, along with the android.widget.FrameLayout import. llJobFilterOption stays a LinearLayout because the inner row keeps its type, and the LinearLayout import is still needed for it. The TextView and the id lookups stay as they are.

I am not widening the root type to a plain View or ViewGroup, even though that would tolerate either container. The binding mirrors the layout exactly, and callers expect the concrete type. Anything that calls getRoot() and treats the result as a LinearLayout, such as setting orientation or relying on LinearLayout.LayoutParams, probably lives in the job filter adapter and still needs a check. A test should inflate the item through the binding and confirm that getRoot() is a FrameLayout. It should also confirm that llJobFilterOption and tvJobFilterTitle resolve without reaching the missing-id exception.